Dismissing a chat notification from one channel can act on the wrong notification when several channels have notifications showing. This happens because every dismiss action shares a single pending intent, and the newest one overwrites the rest. Each notification's dismiss action should act on its own notification. The dismiss intent should also be explicitly immutable.

Right now ChatNotificationHandler builds the dismiss PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. All dismiss actions therefore share one PendingIntent identity, and each new one cancels the previous one. The comment even admits the extra ends up holding only the latest notification id. With two channels notifying, the older notification's dismiss button either stops working because its intent was cancelled, or it carries the other notification's id. Switching the request code to notificationId gives every channel's notification its own PendingIntent slot. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same notification, which is what I want when that notification gets re-posted.

I'm also adding FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer Android versions require a mutability flag to be set explicitly. The comment needs rewording so it matches the new behaviour. One thing to check: notificationId is probably derived from the channel and may be a hash, so collisions are possible. A test should post notifications for two channels, fire the first one's dismiss intent, and confirm that only the first notification's id reaches the receiver.